The chat module refers to SendBird's group channel and its hidden-state enum through the short, unclear names `l0` and `l0.m0` instead of the SDK's public `GroupChannel` and `GroupChannel.HiddenState`. That makes the code hard to read and ties it to names that don't match the published API. Channel hidden-state handling should use the proper SDK types and keep behaving exactly as it does today.

Today the `ChannelAndHiddenSwitchMap` static block builds a table sized by `l0.m0.values().length`. It maps `UNHIDDEN` to 1, `HIDDEN_ALLOW_AUTO_UNHIDE` to 2 and `HIDDEN_PREVENT_AUTO_UNHIDE` to 3. The enum is reached through the import of `com.sendbird.android.l0`, and nothing about that name says it is a group channel. I want to import `GroupChannel` and point the sizing and every ordinal lookup at `GroupChannel.HiddenState`. I need to check that this enum exposes the same three constant names. I'm deliberately leaving the field name `$SwitchMap$com$sendbird$android$l0$m0` as it is, even though it still carries the old naming. Switch statements elsewhere probably read the table through that field. Renaming it would mean finding and updating every reader, and a mismatch there would quietly send cases to the wrong branch. The case numbers 1 to 3 and the `UserType` table in the same block stay untouched, so any switch using these labels keeps working.

Because the table is sized from `values().length`, extra constants in `HiddenState` cause no out-of-range write. They simply stay 0 and fall to the switch default. The same cleanup runs alongside in other places:
- the channel mapper moves to `GroupChannel`
- the push-status table moves to `SendBird.PushTokenRegistrationStatus`
- the message-status tables move to `BaseMessage.SendingStatus`

Any remaining `l0` users still need a look. A test should check that each of the three hidden states maps to 1, 2 and 3 respectively, and that the table length equals the enum's constant count.